The log upload flow in LogUploadCallback declares its credential stream and schedulers with opaque type names like pb.g_2, pb.v_2, sc.a_2.b and qb.a_2.a(). Nobody can tell what the chain runs on or where results land. It should read in plain RxJava terms, with the threading left as it is.

Right now the upload path calls builder.api.getOssCredential(OssUploadBean.getBucketSubName(5)) and keeps the result as a pb.g_2. It takes a scheduler from sc.a_2.b, subscribes and maps on it, then observes on qb.a_2.a() before handing off to UploadSubscriber. Judging by the other files moving to readable names, pb.g_2 is probably Flowable, sc.a_2.b the IO scheduler, and qb.a_2.a() the Android main thread. The new RxUtil also pairs Schedulers.io() with AndroidSchedulers.mainThread(). So I'll write these as io.reactivex.Flowable, Schedulers.io() and AndroidSchedulers.mainThread().

I could push the chain through an RxUtil transformer instead. But the mappers run between two observeOn calls, so I'll keep the steps explicit and only swap the names. I still need to check that getOssCredential really returns a Flowable. I also need to confirm that CredentialMapper and UploadMapper still fit map, and that UploadSubscriber fits the subscribe overload. A test should check that the upload runs off the main thread and that the listener is called back on the main thread.